A parent who signs in before any child is linked to their account (AUTH-11) can reach the parent home, but there is no working way for them to find and link their own child. They should be able to open the student search from the parent home, type part of the child's name (case should not matter), see only matching students, and tap one to link it. After that they should go back to the parent home, and the link should still be there after signing in again. The child should become the selected child and be the only entry in the drawer's child chooser.

The login flow already sends a parent with no children to `ParentHomeActivity`. The AUTH-11 case, though, stops there. The home screen needs to lead to `SearchStudentActivity`. That search needs to match on the student's name, not case-sensitively, since the parent types "kabir" and expects "Kabir Rao". Picking a result has to create a real parent–student link on the backend and then return to `ParentHomeActivity`. If the link only lived in local state, it would be gone after `clearUserData`. So the real requirement is that the link persists on the server and comes back at the next login, with the selected child id set from it.

I'll wire the result-row click to the link call and then finish into the parent home. On the next login, the selection logic has to pick up the newly linked child as `selectedChildId`. The drawer's `DrawerChildrenFragment` gets its list through the `param_list` arguments. That list has to come from the parent's linked children, not from every student in the org. The edge cases are a search term that matches one of several students, where only matches should show and a non-matching "Lina" must not appear, and a parent with exactly one linked child. Result rows probably show more than just the name, which is why the test matches on a "Kabir Rao" prefix.

The test should pin down several things. The search filters by name and leaves out non-matches. Tapping a result starts the parent home. After clearing user data and logging in again, the selected child id equals the linked student's id. The drawer chooser lists exactly one student, named "Kabir Rao". The search is asynchronous, so the test has to wait for the results before asserting.